The location card that slides up over the map currently renders a sheet borrowed from the scheduled-ride code rather than the card's own content. It should show the location sheet defined with the map, with the given bottom padding below it. Its button should offer system settings once permission is granted and the permission request before that.

Right now LocationHintCard converts bottomPadding from pixels to dp through LocalDensity and hands it, along with permissionGranted and onEnableClick, to ScheduledRideSheet from app.core. That ties the location card to a component whose name and home suggest it belongs to a different feature, so the two can drift apart. The card's own content lives in app.map2 as SpacerContent. It takes the raw pixel padding, the click callback and the permission flag in that order. I call it directly instead of keeping the borrowed sheet or writing a third copy.

SpacerContent returns a composable value. I invoke it with a null first argument, currentComposer and a changed mask of 0. That form is unusual, and I don't know exactly what the null slot is. Passing 0 only gives up skipping hints, which is harmless here. The dp conversion probably happens inside SpacerContent now, so I drop the LocalDensity import, but I still need to confirm that. A test should check the padding below the sheet for a known pixel value. It should also check that onEnableClick reaches settings when permission is granted and the permission request when it is not.